Copying a PlayerData with a field mask loses data. Every field whose bit is clear should keep the receiver's own value, but for most of the object-typed fields (stream length, URL, video type, watched time, properties, tracking, ads data, download info, timeshift mode, content, DRM, auto-play next and control, product placement, subtitles and subtitles control) it comes out null instead. Only the boolean fields behave correctly today. A partial copy should change only the fields its mask selects. Otherwise callers silently lose stream URLs, DRM and content information, and playback can break.

In the mask-driven copy routine of PlayerData, each field is picked by testing one bit of mask. If the bit is set, the value is taken from the playerData argument. The existing comment says the booleans take the argument when their bit is clear, and the code agrees: continueWatching, allowCasting and isOffline fall back to the receiver's own field. Every reference and boxed field instead falls back to a literal null. A mask like 2049, which the comment describes as taking continueWatching and content from playerData, therefore also wipes out the receiver's url, drm, subtitles and the rest.

The cause is an asymmetry in the fallback branch and nothing more. The bit tests and bit values look right. The booleans already show the intended pattern, and the comment describing mask 2049 only makes sense if the fields outside the mask are preserved. So I'll make every object-typed field fall back to the receiver's same-named field, matching the booleans. I'm not going to restructure this into a builder or per-field setters. The routine's shape, with its copied locals checked only after every field is picked, is relied on further down, and the fix only needs the else-branch of each ternary.

The edge cases are around nullness. Some of these fields may legitimately be null on the receiver. Falling back to the receiver's null is correct because it preserves state rather than inventing it. I should look at the non-null checks that run after all fields are picked, the ones the comment says match the main constructor. Until now a cleared bit for a required field would always have produced null there and failed. After the fix, that failure happens only when the receiver itself holds null, which is the intended behaviour. Integer fields like streamLength and watchedTime stay boxed, so no unboxing problem appears. Lists are copied by reference, the same way the masked-in branch already shares playerData's lists.

Nothing else in this file seems to need changing. Callers that built a full mask to work around the bug will keep working, since a set bit still takes the argument. Callers that passed a partial mask will now keep their own values, which is probably what they expected. Still, I want to check whether any caller depends on the null-clearing behaviour, for example to reset fields deliberately.

A test should build two PlayerData instances that differ in every field. It should copy with a mask that sets only some bits, for instance 2049, and assert that continueWatching and content come from the argument while url, drm, subtitles, streamLength, timeshiftMode and every other unmasked field equal the receiver's values. A mask of zero should give a copy equal to the receiver. A mask with all nineteen bits, from 1 through 262144, set should give values equal to the argument. A further case should confirm that a receiver with a null optional field still copies without error when that bit is clear.